The shared Utils helper class is hard to read. Its two countdown-timer fields are named as if they track something "existing", when they actually control exiting the app and auto-closing the progress dialog. The back-key check in the progress dialog's key listener compares against a bare number that only a comment explains. There are also misspelled names, such as the input-manager local and the deprecation-warning parameter, and a redundant cast. This should be tidied so names say what they mean and the code documents itself, with no change in behaviour for any caller.

Utils keeps two static CountDownTimer fields, appExistTimer and progressExistTimer. startExitAppTimer cancels and nulls any previous appExistTimer, builds a new one running 1000*60*15 ms whose finish calls exitApp(getCurrentContext()), then starts it. stopExitAppTimer cancels and nulls it. startProgressExitTimer does the same with progressExistTimer over 1000*30 ms, calling dismissProgress() when it finishes. The "Exist" in both names is a misspelling of "Exit". The methods that use them are already called startExitAppTimer and startProgressExitTimer, so the field names disagree with their own methods. I'll rename them to appExitTimer and progressExitTimer.

Both fields are private static, so the rename stays inside this file. I do need to catch every reference, though: the declarations, the cancel/null/assign/start sequences in both start methods, and stopExitAppTimer. If I miss one, the build fails, which is at least loud. The worse risk is a half-renamed state where a start and a stop refer to different fields. The compiler rules that out once the old names are gone.

In the dialog key listener, onKey tests keyCode == 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. KeyEvent is already imported, since it appears in the onKey signature, so I can compare against KeyEvent.KEYCODE_BACK directly. The constant is a compile-time int with the same value, so behaviour is identical. I'll cut the comment down to the part that still adds information: other keys return false and get default handling. I'm choosing the named constant over keeping the literal with a better comment because the constant can't drift from its explanation.

The smaller fixes follow the same idea. In the keyboard-hiding helper, the local inputmanger becomes inputManager. In warnDeprecation, the parameter depreacted becomes deprecated. The method body is empty and Java parameter names are not part of the call signature, so callers are unaffected. In the update dialog, View viewTwo = (View) view.findViewById(R.id.view2) casts a View to View. I'll drop that cast. I'll leave the TextView and Button casts on the neighbouring lines alone, because depending on the compile SDK they may still be needed, and narrowing them is not the point here.

Nothing public changes. The timer fields are private, the method names stay the same, and warnDeprecation keeps its signature. I'll keep the existing comments about the 15-minute and 30-second durations as they are, since they are still accurate. I'll also leave currentTopActivity, progressNum and the action stacks untouched.

For testing, there is no new logic to check, so the goal is to confirm nothing moved. Calling startExitAppTimer twice should still leave exactly one live timer. stopExitAppTimer should still cancel that timer so exitApp never fires. startProgressExitTimer should still lead to dismissProgress after the 30-second window, and calling it again should restart that window. For the key listener, a test should send KEYCODE_BACK and some other key code. The back key should still reach the cancel-stack handling. The other key should still return false.